SynchronizedOpenHelper still implements an older, oddly named helper contract. It is built on sqlite.OpenHelper and sqlite.Database, has an openDatabase() method, and returns a nullable delegate. This no longer lines up with the androidx SupportSQLiteOpenHelper API that the rest of the database layer is moving to. The class should conform to that standard open-helper contract and to Room's delegating-helper interface, so it compiles and type-checks with the rest of the layer.

Today the class implements OpenHelper together with an interface named f_2, whose meaning is unclear. Its delegate getter returns null as an OpenHelper?. It has openDatabase() returning Database, and getDatabaseName(). All of this sits behind an init that always throws NullPointerException, so no instance ever reaches these members. OpenHelperDelegate and PostMigrateListener are both moving to androidx.sqlite types. This class has to follow, or the types won't line up.

I'll switch the supertypes to SupportSQLiteOpenHelper and DelegatingOpenHelper. That contract expects writableDatabase and readableDatabase properties instead of a single openDatabase(), and a databaseName property instead of a getter function. It also expects a non-null delegate. A null can't be returned there anymore, so the getter throws NullPointerException like every other member, matching OpenHelperDelegate's new shape. setWriteAheadLoggingEnabled stays as it is. Behaviour doesn't really change, because construction still throws. A test can only pin that constructing SynchronizedOpenHelper throws NullPointerException. Callers that used openDatabase() or a nullable delegate probably need a look.